In the unlined nomination list, refreshing after the first load sends whatever page number paging last reached, so the list does not reload from its start. Also, when no target activity is given, the notice dialog shows the raw content rather than the computed message. Both should behave correctly.

When the fragment becomes visible again and it is not the first load, the code calls eimpl.request with PersonalInfo.PalaceNominationUID, IS_ONLINE, page and IS_END. But page is never reset there, so after the user has paged down, a "refresh" actually fetches a later page. The comment says this path should refresh the data, so page has to go back to 1 just before the request. I reset it only in the non-first branch, since the first load presumably already starts at page 1. Whatever handles the response probably needs a look too, to make sure page 1 replaces the list instead of appending to it.

In the dialog helper, message is assigned from content in a branch I can see, but the activity == null path still passes content to setContentName. The intent is clearly to show the resolved message, so I use message there. A test should check that a refresh requests page "1" after scrolling, and that the dialog text matches message when content is empty or overridden.